The profile view model's name does not match what it is: it implements SettingsContract and backs the settings-style screens (edit profile, username update, image-source dialog). Its factory accessor is also named unlike the other view model factories. Both names should be consistent, so readers and callers find one convention across the app.

Today EditProfileFragment holds a lateinit ProfileViewModel and fills it inside activity?.let by calling ProfileViewModel.Factory(ctx).getOrCreate(), then calls loadUser(). The class already implements SettingsContract, and FriendsViewModel's factory uses obtainViewModel(). So the class gets the settings name and its factory accessor adopts obtainViewModel(). The behaviour stays identical. The accessor still goes through ViewModelProvider on the activity's view model store, so the one-instance-per-activity sharing between fragments is kept. I keep the field name profileViewModel so that the Java click listeners reading fragment.profileViewModel, and the name passed to throwUninitializedPropertyAccessException, keep working with only a type change.

This is a pure rename, so every reference has to move together. That covers the imports and the fields in this fragment, UsernameUpdateFragment, ViewOtherProfileFragment, UpdateImageTypeDialog, the Java listeners, and the fully qualified SetErrorState reference inside the class itself. The existing tests should then only swap the factory call. If they still pass, and ProfileServerTest still reads state, that confirms behaviour is unchanged.